The callback classes that turn a Bundle back into ExoPlayer objects refer to library types by unclear short names such as f_2, f_2.a_2, n_2 and drm.b_2.a_2. It is hard to tell that one interface is the Bundleable creator, that the object rebuilt from the bundle is a Format, or what accept casts its value to. Reviewers cannot check the key-to-field mapping against the library. Every place should use the library's real type names, consistently across all classes that implement the creator interface, with no change in behaviour.

AppCallbackHandler implements f_2.a_2, and its override f(bundle) returns an f_2. The body creates an n_2.a_2 builder and sets the bundle's class loader before any getParcelable or getBundle call. It then fills each builder field from a key constant on n_2, falling back to the matching field of n_2.I. Init data is read from the indexed keys n_2.d(i), counting up from 0 and stopping at the first missing index. DrmInitData and the byte array u have no fallback. The color info is set only when the nested bundle is present. The method ends by constructing n_2 from the builder. Separately, accept casts its value to drm.b_2.a_2 and calls b().

The logic is fine. The trouble is the type names: nothing in the code says which library types these are. Given the keys and fields read here, n_2 is probably Format, n_2.a_2 its Builder, f_2 Bundleable with f_2.a_2 as Bundleable.Creator, and drm.b_2.a_2 DrmSessionEventListener.EventDispatcher. Using those names lets a reader compare each key against the library's own fromBundle logic.

I could use Kotlin import aliases or typealiases and leave the bodies as they are. That would leave two names for one type and put the confusion in a different place. A direct rename in imports, supertypes, return types, casts and every qualified reference leaves one readable name. I also update the comment that names n_2.I so that it names Format.I. The local variable extHandlerSaveInInstallation has an unclear name too. I leave it alone so that this rename stays limited to types.

The interface rename cannot stay in one file. SwitchingCallback, SwitchingHandler and MultiFunctionAdapter implement the same creator interface, and their f overrides return the same base type. All of them have to move to Bundleable.Creator and Bundleable together, or the overrides stop matching. In the same pass, their own references to rating, clipping, period and immutable-list types move to Rating and its subclasses, MediaItem.ClippingConfiguration, Timeline.Period, ImmutableList and RegularImmutableList. MultiFunctionAdapter's accept cast also moves to the EventDispatcher name. Any other implementer or caller in files I have not gone through still needs a search for the old names.

This must change nothing at runtime. I keep every field access exactly as it is. That includes the pairs where the builder's field letter and the Format.I field letter differ, such as h taking Format.I.i and i taking Format.I.j. Quietly changing those while renaming would turn a rename into a behaviour change. The Metadata fallback through the elvis operator, the lack of a fallback for DrmInitData and u, and the cast of VideoColorInfo.CREATOR.f's result all stay the same. The class-loader assignment also stays ahead of the first parcelable read.

A compile of the whole project is the first check, because a missed reference or a mismatched override fails there. Beyond that, a test should round-trip a fully populated Format through a bundle. It should show that an empty bundle yields Format.I's defaults for every key that has a fallback. It should show that a gap in the indexed init-data keys drops every later entry, and that a bundle with no init-data keys yields an empty list. It should also show that absent DrmInitData stays null and that an absent color bundle leaves w unset. For accept, a test should confirm it still calls b() on an EventDispatcher.